The single-live fans rank dialog has several lifecycle and consistency problems. Its network requests keep running after the dialog is torn down, and their callbacks can touch the binding afterward. When a rank request fails, the pull-to-refresh or load-more spinner keeps spinning. After toggling anonymous mode as a top-three fan, the delayed reload can fire after teardown. That reload also fills the list with the full ranking, so the top three appear twice: once in the header card and again in the list. Requests and reloads should stop at teardown, failures should end the spinners, and the reloaded list should match the normal layout.

Today r() is the teardown path. It disposes `lastTimerSubscription`, closes the loading dialog, clears `mHandler` and unregisters from EventBus. The two HTTP calls, `loadFansRankData` and `toggleAnonymousFlag`, subscribe with RxHttp and throw the returned disposable away. Nothing cancels them, so a response that lands after r() still runs callbacks that read and write `mBinding` and the adapter. I want one `CompositeDisposable` field. Both subscriptions get added to it, and r() calls `clear()` on it next to the timer disposal. I use clear and not dispose because clear leaves the container usable, which matters if the dialog instance is shown again and starts new requests.

The second problem is the reload after a successful anonymous toggle when `myRankNo` is in 1..3. It is scheduled with `mBinding.refreshLayout.postDelayed`, and the view's queue is not what r() clears. r() only clears `mHandler` through `removeCallbacksAndMessages(null)`. So the reload can still fire a second after teardown. Moving it onto `mHandler.postDelayed` brings it under the existing cleanup, and the KDoc on `mHandler` should then describe delayed reloads in general rather than only the week reload. Once the reload runs, its inner `loadFansRankData` call is itself tracked by the composite, so it is covered twice over.

Third, the error branch of `loadFansRankData` only calls `onError`. The success side probably ends refresh and load-more in the callers, but on failure nobody finishes the refresh layout, so the spinner hangs. I'll call `finishLoadMore()` and `finishRefresh()` inside the error lambda before invoking `onError`. Calling both is harmless when only one is active. Putting this in the shared helper means every caller gets it without each remembering.

Fourth, the reload handler passes `it.rankList` straight to `mAdapter.replaceData`. The first three ranks are also drawn by `bindFirstRankView`, so after a toggle the top three show up twice. The normal load path probably sorts with `RankSortComparator(3)` and keeps only the entries after index 3 in the `rankList` field. That still needs a look to confirm the exact form. I'll mirror it: clear `rankList`, and if the response has more than three entries, sort it and add the sublist from index 3. Then replace the adapter data with `rankList`. With three or fewer entries the list stays empty, which fits the header card holding everyone. A cleaner option is to pull that trimming into a shared helper. For now I'm keeping the change local and matching the existing shape.

Edge cases: the error lambda now touches `mBinding`. That is fine while the dialog is alive, and after r() the composite is cleared, so the lambda will not run. `DialogManager.disposeLoading()` is already called in r(), so a cancelled toggle does not leave the loading dialog stuck. If a loadFansRankData subscription completes before teardown, its disposable stays in the composite until clear. That is a small, bounded cost.

A test should check several things. Calling r() while a rank or toggle request is pending means no later callback touches the binding or adapter. The delayed reload does not run if r() is called within the delay. A failing rank request ends both refresh states. After toggling anonymity as a top-three user, the adapter holds only the ranks after the top three, in comparator order, with no duplicates of the header.